Opening a short from the home grid, and then going back and tapping a different cell, can play the wrong video. The player puts the channel's pinned short straight into the grid's own list, right after the starting video. After the first visit every later cell is shifted, so tapping cell 1 can open the pinned short and not the video on that cell. The grid should keep its own order. The player should still show the pinned short after the starting video, and each cell should open the video it shows.

When extra videos exist, LittleVideoAvtivity currently does videoList.add(startPosition + 1, littleVideoEntityList.get(0)) on the list it got from the caller. That list is probably the same object as the grid adapter's data, reached through CacheManager's weak "videoListInfo" (or "personCentervideoListInfo" from the personal centre). So the insert changes the grid in place. After one visit from cell 0, cell 1 holds the pinned short, and a later tap there opens it. I'll copy videoList into a new ArrayList before inserting. Then I'll put the copy back under the same cache key, chosen by whether fromPage is "Center", so whatever reads the cache during playback sees the list that matches the pager. I prefer this to removing the inserted item on destroy, because that cleanup would be fragile if the activity dies abnormally. The note that a startPosition past the end of the list throws still applies. The copy doesn't change that.

The existing BrowseJobsTest only tapped cell 1 once, so the bug never showed. The test should tap cell 0 and confirm the dialog. It should then build and destroy a LittleVideoAvtivity from that intent, read the title at grid adapter index 1, and tap cell 1. It should assert the intent's position is 1 and the cached list's item 1 carries that title. Finally it should start the player and wait for page 1 of its recycler_view, then check that page's tv_title matches.

The feed's spinning record animates forever under Robolectric, so I'll set ValueAnimator's duration scale to 0 by reflection first, the same as turning animations off in developer options.